Several places in the code convert dp values to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to recall, or trust a nearby comment, that 1 means dip. The unit should be named explicitly at every such call, so the intent is readable and the conversions cannot quietly be misread or mis-edited.

In ActivityInvokeHandler, the IME inset's topLeft and topRight corners are set from applyDimension(1, bool ? 16 : 0, system display metrics). A comment right below even explains that unit 1 is COMPLEX_UNIT_DIP. The same magic number turns up in ChatSettingItemClickHandler, EmojiBadgeView, IMSwipeMenuLayout and GroupItemBinder, for corner radii, margins, drawable bounds and the default menu width. The fix that fits is to pass TypedValue.COMPLEX_UNIT_DIP in place of the literal at each site. That constant equals 1, so the numbers do not change: 16dp at density 2.0 is still 32px, and a hidden keyboard still gives 0. I could add a shared dp-to-px helper, but that would spread further and change the call shapes, so the platform constant keeps this mechanical.

I need to search the rest of the project for other applyDimension(1, ...) calls, and for other raw unit literals, so the cleanup is complete. The existing comments that say "1 is dip" are now redundant, but harmless. Because behavior is identical, no new test is needed. Existing layout or screenshot checks should show no pixel difference.